The screen tests check that each popup opens over the screen's own window. That check relies on details of the test environment rather than on real device behaviour, so it can break or mislead. It should go. Separately, the charging test should never leave the network proxy broken for later tests if a step fails.

The helper in ScreenTestBase takes the latest popup recorded on the shadow application and casts its root view's layout params to WindowManager.LayoutParams. It throws if the token is null. It only ever looks at the latest popup, not necessarily the one the screen just opened. With no popup it probably fails with a null pointer. If the root view carries other params it fails with a cast error. Whether the token is set is a detail of how the test runtime attaches popups, so it probably does not reproduce the device's refusal. I could harden the check, but it would still test the environment rather than the app, so I'd rather remove it.

Its callers in ProfileScreensTest, RenzhengXinxiTest and AccountTest need the call taken out. In AccountTest the taps on userinfo_headimg exist only to feed the check, so they go too. The photo result and the group manager and change-password steps stay as they are. In ChargingTest the proxy port is set to 1 to force a failure. It is restored only if the click and waitForToast succeed, so a timeout would break every later test. I'll restore it in a finally block. The remaining tests should compile and still pass.